The map fragment that lets users pick claim origin and destination is hard to read and maintain. Almost every call into the Mapbox SDK goes through short, unclear names such as w(), D(), L(), s(), b() and c() instead of the SDK's public methods and listener types. Nobody can tell at a glance what the lifecycle, camera, marker or location code does, and it may not build against the published SDK. The fragment should call the map, map view, camera, coordinates, markers and listeners by their public names. Behaviour users see must not change.

Right now the fragment drives Mapbox entirely through names I can't read. The map view's lifecycle hooks are z, A, B, C, D, E, F and G. The map itself uses w for the location component, D for the style, L and k and j for camera moves, s for the camera position, h0 and i0 for bounds and minimum zoom, and n to clear annotations. LatLng exposes b and c for latitude and longitude. Marker options use f and e. The listener interfaces have names like MapboxMap.o and MapboxMap.e_2, with methods a, b, c and h. Each of these calls sits where a documented one plainly belongs. The lifecycle overrides are the clearest case: onPause calls C, and onResume calls D.

The problem is clarity and buildability, not logic. So the job is a careful one-to-one mapping onto the public API. I work out each mapping from context rather than from the letters. In the lifecycle overrides the mapping follows the method each call sits in. In the camera code, b and c on a LatLng are fed into a "lat,lng" string, so they are getLatitude and getLongitude. The k call takes a duration of 10, so it is animateCamera with a duration. L is the instant moveCamera. The bare j with a bounds update is the single-argument animateCamera. In the style builder, g takes a style URL, so it is fromUri. On the marker options, f gets the origin or destination label and e gets the place name, so they are title and snippet.

The listeners need the most care, because the overridden methods have to match the real interfaces. The scale listener's a, b and c become onScaleBegin, onScale and onScaleEnd. MapboxMap.o with a boolean a(LatLng) is OnMapClickListener with onMapClick. MapboxMap.e_2 with h() is OnCameraIdleListener with onCameraIdle. Its body, with the pinPending check and the debounced reverse geocode, stays exactly as it is. The registration calls h, d, f and c become the matching addOn…Listener methods. Observer registration on geocodeResult uses g and l, which are LiveData's observe and removeObserver.

I'm deliberately not touching anything else. The constant passed to setRenderMode stays the literal 4. The four toggles on getUiSettings, A0, n0, F0 and J0, also stay, because I can't tell from this code alone which settings they are. They still need a look against the SDK before being renamed. The marker-skip conditions built with && against minLat, minLng, maxLat and maxLng are copied unchanged, and so is the ordering in onDestroy and onDestroyView. This pass is only about names.

Other code has to move with this. The sibling pinned fragment already uses the same kinds of names: obscure imports, LatLngBounds.b_2 as the builder, and e_2 as the icon type. It needs the same treatment so both fragments agree on types like Style, MapboxMap, Icon and PermissionsListener. This file's imports probably need the same update, and that's worth checking once the bodies compile. It's also worth confirming that MapCache exposes startLatLng and endLatLng as plain LatLng. If so, getLatitude and getLongitude resolve there too.

For verification, the main check is that the fragment compiles against the public SDK with no leftover unclear calls apart from the UiSettings toggles. Behaviourally, a test should pin down a few things. The reverse-geocode request string is "latitude,longitude" in that order, with radius 250. The initial camera lands at zoom 16.0 on the stored last center, and that center round-trips through Gson. The origin and destination markers carry the expected title and snippet. A simple check that onPause removes the geocode observer and onResume re-adds it would catch a wrongly mapped LiveData call.